The sticker subscription dialog shows no real prices for the monthly and yearly sticker plans. Users are asked to commit to a plan without seeing what the store will charge them in their own currency. Some of the plans the dialog can buy are not even requested from Google Play, so their prices are never known. Once the store's details arrive, the dialog should show each plan's full recurring price, meaning the price after any trial. This should work for both the trial and the fixed variants the dialog may offer.

Right now the product list this manager sends to Play includes `salt.stickers.yearly.14.trial`. It leaves out the other plans the dialog buys: `salt.stickers.monthly.14.trial`, `salt.stickers.monthly.fixed` and `salt.stickers.yearly`. So their details never reach `productDetailsMap`. When the details query succeeds with a non-empty list, `persistProductsData` stores them, but nothing tells the listener. The dialog has no way of knowing when prices become available, and no accessor exists to read a formatted price by product id.

I'll add the three missing ids to the subscription products list. I'll also add a `getFormattedPrice(productId)` method. It returns null when no details are stored. For a one-time product it uses the one-time offer's price. For a subscription it takes the first offer's last pricing phase, because that phase is the full price after any free trial or intro period. It also returns null when there are no offers or no phases. For the signal I'll reuse the existing `onBillingResponse(Success)` after persisting, and guard against a null `listener`. A separate callback would mean widening `BillingManagerListener` for every implementer, and this way the dialog only needs to react to Success.

The notification only fires on OK with a non-empty list, so a failed query leaves the dialog's existing text alone. The dialog has to cope with the callback arriving before its views exist, and with a null price. It also picks trial or fixed ids from the `free_trial_type_subs` remote config, which is why all four ids must be queried. Other implementers of `onBillingResponse` may now get an extra Success call, and that probably needs a look. The activity test should open the dialog and assert that the monthly and yearly price views show the catalogue prices ($2.99 and $17.99).